The EQ gain bar views read their LevelBar XML attributes (background, thumb, command ID/type/array, max value, EQ index, is-EQ flag) by hard-coded positions in the styled attribute array. Those positions silently go stale whenever the LevelBar styleable changes. The attribute lookups should be tied to the attribute names themselves, so every gain bar variant keeps reading the right values after resource edits.

Right now the constructor calls obtainStyledAttributes with R.styleable.LevelBar and then pulls values by raw numbers: getDrawable(9) and getDrawable(46) for the background and thumb, and getInt(50), 51, 49, 31, 22 and 26 for commandID, commandType, commandArray, maxVal, eq_index and is_eq. These integers are only the current offsets in the generated styleable array. That array's order depends on the attributes declared for LevelBar, so adding, removing or renaming one can shift the offsets. The code would then fetch the wrong attribute with no compile error. A shifted drawable index is especially bad, because the bitmaps are dereferenced soon after.

The fix is to use the generated R.styleable.LevelBar_* constants: _bg, _thumb, _commandID, _commandType, _commandArray, _maxVal, _eqIndex and _isEq. The default values 0, 100, 1 and 0 stay the same. The same literal pattern appears in t200ImageEQGain_Bar2, the t20 bars and t200ImageEQGain_Bar3, so I update all of them together. I should confirm those constant names match the declare-styleable. A test should inflate each bar from XML and check that each field matches the attribute that was set.